Parceling a LuckyBagBean crashes when its id or article_id is null, because both must be non-null to be written. Beans from the server can lack either field. The bean should parcel and unparcel with these fields missing, and a null should come back as null instead of a made-up value.

In LuckyBagBean, writeToParcel passes id and article_id to writeLong. The comment there says they are unboxed to long, so they are probably boxed Long fields, and a null one fails before anything reaches the Parcel. The Parcel constructor reads them back with readLong, and its comment notes they can never come back null. That loses the difference between a missing value and a real one. I want null to survive the round trip, so I'll switch to writeValue and readValue with Long's class loader, casting the result to Long. I'll skip a sentinel such as -1 or a separate presence flag. writeValue already records the type, and it keeps the fields nullable.

The two sides have to change together so the byte order still lines up with type, qy_activity_id, name and the rest. I'll update both comments to match. Code that reads these fields, or that made up a default for them, still needs checking for unboxing. A test should parcel beans whose id and article_id are null, and others where both are set. After unparceling, each field should be null or equal to what was written, and the fields read after them should come back unchanged.